Pull-to-refresh does nothing on screens whose SmartRefreshLayout has no header declared in its layout XML. Swiping down does not fire the refresh listener, and calling autoRefresh does not fire it either, so lists never reload. Every such screen should refresh properly without each layout declaring its own header.

Application startup in SmartAppliction's onCreate currently initialises MMKV, Utils and the WeChat API, and never configures SmartRefreshLayout. The comment I'm adding states the cause: a SmartRefreshLayout whose layout provides no refresh header never triggers its refresh listener, on either a pull or autoRefresh. I could add a header element to each affected layout file. That is repetitive, though, and any new layout can easily forget it. SmartRefreshLayout has a static default-header creator, so registering one here covers every instance that lacks a header. Layouts that already declare their own header probably keep it, since the default should only apply when none is present.

I'm choosing MaterialHeader because it needs no extra resources. It does require the matching header artifact to be a dependency, which I need to check in the build config. The creator has to be registered before any SmartRefreshLayout is inflated, and Application.onCreate guarantees that. To test, I would open a screen with a header-less layout and confirm that both a pull and autoRefresh invoke the listener.